RetryIntentLauncher does not build in this module, because it depends on helpers and a screen base type from the `extensions` and `ui` packages, which it cannot resolve here. It also cannot be created by a caller that has only an activity and an error. It should compile against what the module provides. The behaviour should stay the same: open the reported intent on success, otherwise show the no-internet message, then report the outcome to the callback.

Today `run()` calls `reportUploadError`, `startActivitySafely` and `showMessage` as extension functions on `context`. These come from the `extensions` package, and the context type is `ui.BaseScreen`. If the upload report succeeds, it launches the returned intent. If the report fails, it waits 1 millisecond and shows `R.string.no_internet_connection`. In both cases it then invokes `callback` with `result.isSuccess`. The compile failure comes from these imports. I'll alias `androidx.fragment.app.FragmentActivity` as `BaseScreen`, so the constructor signature and its uses keep their current shape. Report and launch will go through `ViewUtils.reportUploadError(context, …)` and `ViewUtils.startActivitySafely(context, …)` from `app.maps.binder`. The message will use `showInfoMessage` from the base UI lib. I also need an explicit `app.R` import. I still need to confirm that the `ViewUtils` signatures and their result type match the old extensions.

A caller (ActionDispatcher) builds this class with only the activity and the error. I'll add a secondary constructor that passes an empty message and a null callback. With a null callback, the `?.invoke` just skips. A test should check three things: success starts the activity and never shows the message, failure shows the no-internet text, and the callback receives the success flag.